The library's "Google Drive" entry in the floating button menu opens the Drive exam list straight away, even when no Google account is signed in, so the list has nothing to work with. Tapping it should first run the Google sign-in when needed and, once that succeeds, open the Drive list for the category shown. The account should then be remembered for later taps, and a chosen .vce file should still import as before.

Today the menu's Google Drive listener dismisses, calls pauseItself(), and launches GoogleDriveExamActivity with the category. It never checks for an account. MainActivity's onActivityResult already has a REQUEST_CODE_SIGN_IN_AND_OPEN_DRIVE branch that, on RESULT_OK, sets the googledriveLogin preference. Nothing on this path starts that request, and the branch does not keep the signed-in account in googleSignInAccount, so a later tap could not tell the user is signed in.

I'll put the entry in MainActivity as openGoogleDrive(CategoryEntity). The result handling already lives there, and the category has to survive the round trip through the sign-in screen. The method clears mPauseItself and stores the category id in mGoogleCategory, or null when no category is given. If googleSignInAccount is already set, it launches GoogleDriveExamActivity directly. Otherwise it builds a GoogleApiClient with Drive.API and SCOPE_FILE and starts the sign-in intent under request code 4. The result branch then reads the account from the sign-in result before writing the preference. A cancelled sign-in leaves the account unset, so the next tap asks again. The menu only dismisses, casts to MainActivity and delegates; it probably only ever shows there, but that cast needs a look. The download routing also needs a look so that a Drive pick from GoogleDriveExamActivity reaches the Google download screen rather than the OneDrive one.

A test should start at the library with no account. Tapping the entry must start the sign-in screen with request code 4. Finishing it must open the Drive list, which shows only the .vce files, not notes.txt, and a chosen file must import. Each test should sign out afterwards, because the account is kept for the whole process.